The restart lambda for queue items types its modifier as an unclear local Modifier2 class from a package called modifier, not as the standard Compose Modifier. It should accept and store a real androidx.compose.ui.Modifier, so callers and the composables it re-invokes agree on one modifier type.

QueueItemLambda captures every argument of its composable call so Compose can replay it on recomposition. Its modifier field and the matching constructor parameter use Modifier2, imported from modifier. Other restart lambdas and composables in the codebase use similarly named Modifier2 types from several unrelated packages, such as rm, json and modifiers. That split means values cannot pass cleanly between them, and the types do not match Compose's own API. Adding adapters or casts would only hide the mismatch. The clean fix is to depend on androidx.compose.ui.Modifier directly.

Here only the import, the field type and the constructor parameter type change. Field order, the other captured arguments and the flags stay the same. Whoever constructs QueueItemLambda, and the composable it calls, probably needs to pass and accept Modifier too, so those call sites still need a look. A compile check, plus a test that a lambda built with Modifier hands the same instance back when invoked, would pin this down.